When Vault is missing, the plugin shuts down the entire server instead of just turning itself off, which takes every other plugin and player down with it. It should disable only itself. Also, an undefined-group error for a target should end the command there.

Right now, when setupPermissions() fails in onEnable, I log "Could not find Vault, disabling..." and then call Bukkit.shutdown(), which stops the whole server. That is far too heavy for one missing dependency. There is also no return after it, so enable carries on into the config setup and the rest even though permission is unusable. I will instead ask the server's plugin manager to disable this plugin and return right away. The log message already says "disabling", so it then matches what actually happens.

In the command path, when permission.getPrimaryGroup(target) names a group that is not in the config, I send the error message but never return. Execution probably falls through to whatever follows, and I do not want that. Returning true after the message ends the command cleanly. The no-Vault test should now check that the plugin is not enabled, rather than that the server stopped running.